The binding base class for the lead list toolbar layout keeps its PredefinedActivitiesFragment in a field called leadHandler. The object does not handle leads; it drives the two lists. The misleading name should go, so the field's name says what the fragment actually does for this layout.

LeadListToolbarBinding is an abstract ViewDataBinding with two RecyclerView lists inside a nested scroll view and a PccToolbar. It holds a protected PredefinedActivitiesFragment named leadHandler. The class comment says it declares no setter, so the field is assigned only by a subclass. The name suggests the fragment handles leads, but here it presents the lists, so I am renaming the field and its mention in the class comment to listPresenter. Renaming the field's type or adding an accessor would be a larger API change than this calls for.

Because the field is protected and set only in subclasses, every subclass and generated binding implementation that writes or reads leadHandler has to move to the new name. If the binding is generated from a layout variable, the variable name in the layout XML probably has to change as well, along with any data-binding expressions that reference it. I still need to search the project for remaining uses. Nothing changes at runtime, so a successful build that resolves every reference is the main check. A binding test could also confirm that the subclass assigns the fragment to listPresenter.